The birthday and birthdaylist command handlers in the HappyBirthday plugin each declare a local Player variable cast from the sender that is never used, so the compiler and IDE raise unused-variable warnings. The goal is to clear this clutter without changing how either command behaves.

In onCommand, both the "birthday" and "birthdaylist" branches already check that sender is an instance of Player, then cast it into a local p. Nothing after the cast reads p: the header line goes through sender.sendMessage, and the message comes from getConfig().getString with the "Birthday" or "BirthdayList" key. The cast is dead code, so both warnings have the same cause.

I could leave the variables and suppress the warning, or switch the calls over to p so the variable has a use. Neither adds anything, because sendMessage on the CommandSender already does the job. Deleting the two declarations is the smallest honest fix. The instanceof Player checks stay, so console senders are still excluded from both branches exactly as before. The return values and the rest of each branch stay the same. A simple check is enough: each command, run by a player, still prints its gold header and its configured message.